The chapter discount info popup reports closing twice. When it closes, it calls the close listener and then, on its own, a separate dismiss listener. The dialog that hosts this content already dismisses itself on close, so the extra dismiss callback is redundant and can double-handle teardown. The popup should report closing through one path only. Its content-binding hook should also match the name the base holder now expects.

Today notifyClosed() calls closeListener.onClose() if it is set, then calls dismissListener.onDismiss(this) if that is set. The package-private dismissListener field, typed as the picker library's OnDismissListener, gives the holder a second way to signal that it went away. Its comment says close comes before dismiss and either listener may be absent. The hosting dialog already dismisses itself when close fires, so a caller that wires both callbacks gets the close signal and then a dismiss signal it has no use for. I will remove the field and its import, keep only the null-guarded closeListener call, and update the comment to say the dialog dismisses itself on close. I prefer this to keeping the field and ignoring it, because an unused hook invites someone to wire it up again.

Callers that assign dismissListener still need a look, since they will no longer compile and probably should move that logic to the close listener. I am also renaming fillContent to bindView, which I take to follow a rename of the abstract method in DialogViewStubHolder. Other subclasses probably need the same rename. A test should check that closing calls onClose exactly once, and that a null closeListener is still tolerated.